Several click listeners in the reading and practice screens (ReadingClickListener, ActionClickListener, PracticeViewClickListener, NavClickListener and ChallengeRequestsAdapter) toggle an answer row through a helper class called h_2. It sits in the androidx.activity package, and its two methods are named D and v. Nobody reading a listener can tell what "h_2.D(view, "R")" checks or what "h_2.v(...)" does to a row. App code also should not live in a library's package. We want this helper to have a clear name and a proper home in the app. Every listener must behave exactly as it does now.

Today, in ReadingClickListener, a click on a view with id 31, 32 or 33 first calls h_2.D(view, "R"). When that returns true, it tries to stop audio through MyAudio, logging any exception, and then calls h_2.v with the matching row (fillA, fillB or fillC), the drawable btn_cntr_click, the view and the flag 1. Otherwise it calls h_2.v with btn_cntr and flag 0. Any other id does nothing. The other listeners follow the same pattern with different rows and drawables, except that ActionClickListener does not stop audio. NavClickListener and ChallengeRequestsAdapter are the exception: they pass the clicked view itself as the target rather than a looked-up LinearLayout.

The problem is readability and placement, not behaviour. The names h_2, D and v say nothing about their purpose. What they actually do is test whether the view is in a given state, "R" here, and apply a drawable plus a 0/1 flag to a target. The helper is also imported from androidx.activity, a package that belongs to a library, not to this app. Keeping app logic there probably invites confusion, and maybe a clash if the library ever ships a class with that name.

I'll add a helper called AnswerToggle with two methods. hasState takes over the role of D, and setState takes over the role of v. Each keeps the same parameters in the same order, so every call site stays a one-for-one swap. I am not inlining the logic into each listener, even though the call sites are nearly identical. The same check-and-set appears in at least five listeners, and copying it would spread one behaviour across many places. I am also not simply renaming h_2 while leaving it under androidx.activity, because that keeps the wrong package. The listeners call AnswerToggle without an import, so it probably belongs in the same package as they do; I still need to confirm that.

Behaviour must not shift. Audio is stopped only on the branch where hasState returns true, and it happens before setState runs. Exceptions from stopAudio stay caught and logged. The string "R" and the flags 1 and 0 stay exactly as they are. Ids other than 31, 32 and 33 still fall through to the existing return. Once the listeners are switched, I need to search the whole project for any remaining use of h_2 and its import. I also need to decide whether h_2 is deleted or kept, and check that nothing else depends on it.

A test should click views with ids 31, 32 and 33 in both states. In the "R" state it should confirm that stopAudio is attempted and that the correct row gets btn_cntr_click with flag 1. In the other state it should confirm btn_cntr with flag 0 and no audio stop. It should also check that any other id leaves every row untouched. The same checks should run against NavClickListener, where the clicked view is its own target.